The list screens build their requests through RequestParams and refresh through the list view using single-letter methods: a, b, and listView.b(). These methods say nothing about what they do. We want them to use the library's descriptive names for setting headers, body fields and ending a load-more. This makes the credential and paging handling readable and keeps it the same across the hospital fragments and the other list screens.

In ConfirmFragment's requestList, the access token and openId go in through params.a. The paging fields curPage and pageSize, the status (TypeEnum.ENTERHOSI) and phase go in through params.b. When there is nothing more to load, the load-more branch calls listView.b(). The existing comments in sibling screens already read a as credentials and b as parameters. I'm treating a as addHeader, b as addBodyParameter, and the list view's b() as finishLoadMore. Renaming in place keeps the exact same keys, values and order. The only differences between the request builders stay intact, such as status here versus CANCELHOSI elsewhere. I don't want to pull the builders into a shared helper. The screens read their credentials through several different AppUtils getters, and folding those together is a separate question.

The same substitution has to happen in CancelFragement, NotifyFragment, WaitFragment and the other activities that build RequestParams. The comment in AddFriendListActivity that names params.a and params.b will go stale, and so will the one in InSelfFragment, so they probably need rewording. A test should check that the request still carries accesstoken and openId as headers and paging/status/phase as body fields. It should also check that the no-more-data path still ends load-more and clears loading.